On a fresh start of the app, the splash screen can hand over to the main screen twice. The splash applies a night mode while it is being created, which recreates it. Both the original splash and its replacement still go ahead after the delay and each opens the main screen, so the user ends up with two copies stacked. The wanted outcome is that exactly one main screen opens, coming only from the splash that is still alive. The launcher test should catch the duplicate rather than pass over it.

The launcher test builds the splash from the launch intent, calls setup(), idles the main looper for 1500 ms, and then asks shadowOf(splash) for its next started activity. That query only covers the one splash object the test holds. If the night mode recreates the splash, the replacement is a different instance, and its hand-over probably never appears in that query. The test also inherits whatever default night mode earlier tests in the same JVM left in AppCompatDelegate's static, so it may not reproduce a new process at all. That is why it does not see the double start.

The fix in SplashActivity is small: inside the delayed runnable, return early when isDestroyed() is true, so only the surviving splash calls startActivity and finish. In the test, I first put AppCompatDelegate's sDefaultNightMode back to -100, the unset state of a new process. I do this through reflection because that static is private, and the public setter probably does not accept the unset value. With no mode set yet and the phone in light mode, the splash's own night mode call then triggers the recreation.

I keep the ActivityController instead of calling get() right away, and read started activities from the ShadowApplication rather than from the single activity. That way a start from any splash instance is counted. The test should pin down that the first started intent targets MainActivity, that a second call to getNextStartedActivity returns null, and that the splash the controller holds is finishing. The rest of the test, which builds MainActivity from that intent, can stay as it is. Mixing a reflective write to a private static into a test is not pretty, but it is the most direct way to simulate a clean process without depending on test order.